The final screen crashes whenever the picture has not been saved. If the first save failed, the stored file name is null, and the screen throws while setting up its file-name label. The "more" share button has a similar problem: when the media store refuses the write, as it does without the storage permission, the returned path is null and the screen fails while building the share intent. The wanted behaviour is that the screen opens with an empty file name, and that "more" tells the user the image was not saved and does not start a share.

Today LastActivity sets its txtFileName label from Constant.txtFileName.toString(). Constant.txtFileName stays null until a save succeeds, so that call throws in onCreate. In the R.id.more branch of onClick, MediaStore.Images.Media.insertImage returns null when the insert is refused, and Uri.parse is then called on that null path. That branch has no try around it, so the failure propagates out of onClick. Both crashes come from treating a failed save as if it had succeeded.

For the label, I pass the field straight to setText instead of calling toString() on it. setText accepts a CharSequence, and null then gives empty text, which is what the user should see before any save. In the more branch, I check pathofBmp right after insertImage. If it is null, I show a long "Image not saved" toast and break, so no share intent is built or started. I could wrap the branch in a try/catch instead, but that would hide other failures and still would not tell the user what went wrong. An explicit null check states the actual failure mode. The comments on both spots need updating to say what now happens.

The test should reproduce both conditions. It sets PixelActivity.finlBitmap to a small photo and Constant.txtFileName to null, and registers a MediaStore provider whose insert returns null, standing in for a missing permission. It then checks that the label is empty after setup, that clicking more leaves "Image not saved" as the latest toast, and that no activity was started. The existing WhatsApp "not installed" test should keep passing.